When a network task finishes or is cancelled, the shared reference to the current task still points at it. Other code may then treat a dead task as running, or keep its caller alive longer than needed. The reference should be cleared once the task is done.

NetWorkTask is an AsyncTask, and there is a field nWorkTask that holds the current instance. That field is probably static, because nothing here sets it back and it is compared against `this`. As things stand, neither onPostExecute nor onCancelled touches it. After completion it keeps pointing at a finished task, and through that task it probably holds mTag, mBindData and whatever caller was passed in params. Code that checks nWorkTask to decide whether a request is in flight, or that cancels it, would act on a stale object.

I'll clear the field at the start of onPostExecute and in onCancelled, but only when it still equals `this`. If a newer task has already replaced it, an older task finishing must not wipe the newer reference out. Doing this in both callbacks covers normal completion and cancellation, since AsyncTask calls only one of them. I still need to check where nWorkTask is assigned and read.

A test should run two tasks in sequence, finish the first one last, and confirm the second is still referenced.